In the expenses list, a pull-to-refresh does not block a load-more. A bottom scroll during a refresh can send a page request alongside it, and the two requests race over the page counter. Also, a load-more dropped while another request is running stops the refresh spinner even though no refresh was asked for. Only one paging request should run at a time, and only a dropped refresh should stop its spinner.

Today loadData uses the footer's Loading state as the in-flight guard. Only load-more sets that state, so a refresh leaves the guard open. While a refresh is in flight, a load-more passes the check, and both requests can touch page. The guard branch also calls swipeLayout.setRefreshing(false) on every dropped call. So a dropped load-more cancels the spinner of a refresh that is still running.

The fix follows the code's existing pattern: the refresh branch also sets the footer to Loading, so the single guard covers both kinds of request. Adding a second flag would duplicate that check. The spinner stop is limited to isRefresh calls. The same change belongs in the sibling fragments and in StoresActivity so they behave alike.

One thing still needs a check. Every completion path of a refresh, both success and error, must put the footer back to Idle or TheEnd. If one does not, the list stays locked.

A test should check three things. A load-more during a refresh sends nothing and leaves the spinner on. A refresh during a load-more stops its spinner. After a refresh finishes, either way, load-more works again.